The screen-scaling helpers on Role that every character uses to turn design units into pixels are spelled scaleSzieX and scaleSzieY. The misspelling is copied into every boss class (CunZhang, Shifu, Chushi, Wukong and others) and into the comments that describe distances. That makes the helpers hard to find by search, invites people to type the correct spelling and get a compile error, and looks careless. The helpers should carry a correctly spelled name everywhere, comments included, with no change at all to movement, attack ranges, jump power or any other gameplay value.

Today CunZhang uses the Role scaling helpers for nearly every distance. The constructor passes scaleSzieX(15) and scaleSzieX(17) to super and sets maxSpeed to Huoji.SPEED plus scaleSzieX(3). The static constants JUMP_POWER_UP, NORMAL_ATTACK_LONG and SHOOT_ATTACK_LONG are also computed from them. The AI routines use them too: shipAI and carAi step y by scaleSzieY(1.5f), carSpeedSlow clamps x at -scaleSzieX(200), carSpeedUp turns back once x passes scaleSzieX(300) - w, controlMoveUP_DOWN steps by scaleSzieY(3), and gameOver moves by 4 and checks within 60 scaled units. Shifu, Chushi and Wukong follow the same pattern, calling the helpers unqualified, and one uses Chushi.scaleSzieY.

The problem is only the name. "Szie" is a transposition of "Size". Because the helper sits on the shared base class, the typo has spread to every subclass call site and into the explanatory comments. For example, the comment in runNormalAttack refers to scaleSzieY(50), and the carSpeedSlow and carSpeedUp comments refer to scaleSzieX(-200) and scaleSzieX(300). Nothing behaves wrongly. The cost is readability and how easy the code is to find by search.

I am renaming outright to scaleSizeX and scaleSizeY and not adding correctly spelled wrappers beside the old names. Keeping both would leave two names for one operation, and the misspelled one would keep showing up in new code copied from old classes. These are internal helpers on Role with callers only inside the project, so a clean rename is manageable. The compiler will flag any call site I miss, because the old name will no longer resolve. I expect the definition in Role to change along with all subclasses, including the ones not yet touched here, and I still need to check those. I am also updating the comments that name the helper, so a search for the old spelling comes back empty and the comments do not point at a method that no longer exists.

The edge cases concern how calls are written, not what they compute. Some calls are qualified with Role, some with the subclass name (Chushi.scaleSzieY), and some are unqualified. All three forms have to be renamed. The static final constants such as JUMP_POWER_UP and NORMAL_ATTACK_LONG are evaluated during class initialisation. Since only the name changes, their values and the order of initialisation stay the same. Arguments and operators must be left exactly as they are, including the unary minus in -Role.scaleSizeX(200), the float literal in scaleSizeY(1.5f), and the subtraction of w in carSpeedUp. Any slip there would quietly change gameplay.

Beyond the classes I know about, I need to check every other Role subclass and any other caller of the helpers. That includes the player class, effects and map code, which probably use them too. If the helpers are referenced anywhere by reflection or by string, that also needs checking, though it seems unlikely.

For verification, the main guarantee is a clean compile with no remaining reference to scaleSzie. A sensible test computes a few derived values before and after the rename, such as NORMAL_ATTACK_LONG, JUMP_POWER_UP, SHOOT_ATTACK_LONG and the constructor's maxSpeed for a fixed screen size, and asserts they are identical. That pins down that the rename changes no numbers. A quick play through a boss fight, covering the car and ship phases and the gameOver walk-in, would confirm the movement bounds still feel the same.